Once the splash screen's three-second wait ends, the app should open the real main menu screen, the one with the menu buttons. Right now it goes to MainMenuActivity instead. Launching from the launcher should reach the working menu, and a test should be able to drive the splash's lifecycle directly.

Today SplashActivity's onResume starts a background thread. It also posts a delayed Runnable on a Handler, and that Runnable builds an Intent to MainMenuActivity, starts it and finishes the splash. The menu the app is meant to use is now aamp, which holds the button rows. So the splash target has to change to aamp.class. The exact delay stays as it is, since I'm only touching the Intent's target. The name aamp is unclear, but it is the class the other screens and the tests expect. I'm also making onResume and onDestroy public instead of protected, which lets test code call them directly.

A test should check several things. The splash stops BSService if that service is running. Back does nothing. Nothing has started at 2.9 s, and at 3 s aamp starts and the splash is finishing. Whether MainMenuActivity is referenced anywhere else still needs a look.